When a Utente is loaded from a database cursor, its ID_CONTATTO_RUBRICA field is filled from the wrong column and ends up holding the physical activity level instead of the linked address-book contact ID. Anything that relies on the user's contact link then gets a bogus value. It should hold the contact ID stored in the row.

The cursor-reading code in Utente copies each column into the field of the same name. The line for ID_CONTATTO_RUBRICA breaks that pattern: it reads getColumnIndex("IND_LIV_ATT_FISICA"), which is the column used just before it for IND_LIV_ATT_FISICA. So the contact field gets the activity level as a string, a number like an integer level, and never the real contact ID. The fix is to look up the "ID_CONTATTO_RUBRICA" column, matching the convention of the other assignments. There is probably no reason to restructure the loader. This is the same copy-paste mistake as in WobSchede, where NUM_DOUBLE3 was filled from NUM_DOUBLE2.

I should check that the table the cursor comes from really has an ID_CONTATTO_RUBRICA column. Otherwise getColumnIndex returns -1 and getString would fail at runtime. I also want to see whether other code has been working around the wrong value. A test should insert a user whose activity level and contact ID differ, load it through this method, and assert that each field holds its own column's value.